The gunner NPC base class carries some clutter that makes it harder to read and maintain. The Item import is unused. The panic countdown field is named inconsistently with the other camelCase fields. A boolean in the equipment-change handler has a meaningless name. The main-hand gun check uses a cast it does not need. The shooting code declares a local that nothing reads. I'd like this tidied up with no change in behaviour, so the NPC's panic timing, equipment events, weapon selection and shooting all work exactly as they do now.

Most of the class follows camelCase: shootTimestamp, collectiveShots, rangedCooldown, isReloading. The panic timer is the exception, spelled paniccooldown. In the tick logic it is decremented while non-zero, and panic is cleared once the counter reaches 1. That is one step before zero, and the existing comment already says so. I will rename the field to panicCooldown and keep that logic exactly as it is, including the clear at 1. The point is readability, not a fix to the timing.

The field is protected, so the rename reaches past this method. Every reference in this class needs updating, including wherever the cooldown is set when the NPC starts to panic. Subclasses may also touch the field directly, so I still need to search for any that read or write it. If one does, it has to change too, or the build breaks.

In the equipment-change override, the local named flag holds whether both the old and new stacks are empty. Renaming it to bothEmpty makes the guard read the way the comment above it describes. The guard skips the game event when both stacks are empty, when the stacks are equal, or when f_19803_ is set. That condition stays identical.

In the weapon-selection path, the inventory check builds a one-element set with Set.of around ModItems.MODERN_KINETIC_GUN.get(), wrapped in an explicit (Item) cast. The method expects a set of items, and target typing on Set.of should infer the element type without help. That is probably why the cast can go, and once it does, the Item import has no remaining use in the file. I considered keeping the cast for clarity, but it is noise. If inference did not work, the compiler would catch it immediately.

In the shooting code, a LivingEntity local named shooter is assigned this and never read. The following lines work with the gun item, its id and its index, and none of them use that local, so removing it changes nothing. Nothing else in the project should need to change, apart from any subclass uses of the renamed field.

Since this is a pure refactor, a test should confirm that behaviour stays the same. Panic should still switch off when the countdown is decremented to 1. Equipping a matching armour item should still emit the equip event, and equal or both-empty stacks should still emit nothing. An NPC holding a non-gun item with a kinetic gun in its inventory should still move the gun into its main hand.